Weex bundles have no covered way to hand a web link to the device's browser. A script should be able to call the navigator module's external-browser method with a URL and get the system browser opened on that exact address. This needs a dispatch test that proves the call from the script side reaches Android as a proper view intent.

The dispatch test class already drives module methods through WXModuleManager.callModuleMethod using the shared `instance` field and a Recorder callback. What it lacks is a check that "moviepro-module-navigator" with "openExternalBrowser" actually fires an ACTION_VIEW intent carrying the given URL. To exercise this for real, I want a live WXSDKInstance attached to an activity instead of a bare instance. So I navigate to the weex route through Watlas.getNavigatorService() with the encoded BUNDLE, take the started intent, build SingleWeexActivity with Robolectric, and pull the instance from the first fragment, a BaseWatlasWeexFragment. One catch is that Watlas is a singleton that probably holds on to the Application from whichever test ran first. Robolectric gives each test a fresh application, so started activities would land on a stale shadow. Rather than changing production code to allow re-initialisation, I reset the private "application" field through ReflectionHelpers in the test and leave a comment explaining why.

After the call, the test reads the next started activity from the current application's shadow. It asserts that the action is Intent.ACTION_VIEW and that the data string matches the URL exactly. That pins down both the intent type and that the URL is not rewritten on its way through. The method itself may still need checking in the navigator module if it is missing.